Logging calls across the SDK use inconsistent verbose names, such as `info`, `log` and `error`, on the logger. The call sites should move to a uniform set of short level methods so every module logs the same way at the intended severity. This includes the online app store opportunity tracking code.

In `trackOnlineAppStore`, `actionLogger.info { ... }` is called twice. The first call reports the `wasOnlineOpportunityTracked` flag before the check. The second lists the class names and ids of the dwell opportunities that have not yet been tracked. Other modules call the logger through `log` and `error`. The repositories and the shared-preferences storage are moving to `d` and `e` for those, so here `info` maps to the short info-level method `i`. Both calls keep the lambda form, so the message strings still build lazily. Only the method name changes. The message text and the tracking logic stay as they are: the flag is still set before reporting, and the events still go to the last dwell opportunity.

I need to check that the logger type behind `actionLogger` exposes `i` with a lambda overload. If the old `info` method goes away, every remaining caller in the other files has to be renamed too. That is a compile-time concern, so a test only needs to confirm the tracking behaviour is unchanged, for example that a second pass through the same handler still skips reporting.